The logging guards in the cluster master-election code, and in the dispatcher and publisher classes, check levels with bare numbers such as Log.isEnabled(7) or Log.isEnabled(10). A reader has to know that 7 means the level behind Log.debug, 8 Log.debug1, 9 Log.debug2 and 10 Log.debug3. A mismatch between a guard and the call it protects is hard to spot. I want every such guard to name its level, so each check plainly matches its debug call. Which messages get logged, and at what level, must not change.

Today every debug message in CVDMasterImpl sits behind a guard like `if (Log.isEnabled(7)) { Log.debug(...) }`. The number goes with the method: 7 with `Log.debug`, 8 with `Log.debug1`, 9 with `Log.debug2`, 10 with `Log.debug3`. The guards exist because the messages are built by string concatenation, often with `toString()` on services, commands and nodes. That is wasted work when the level is off. The pattern is the same throughout: `dropMaster`, `processNoMaster`, the convergence start and complete paths, `updateMaster`, `getMinCVDNodeVersion`, the split-after-partition handling and master election. The same pattern appears in PublisherImpl, Dispatcher and Dispatcher1.

The problem is readability, not behaviour. A bare 8 says nothing about which debug level it is. Nothing stops someone from pairing `isEnabled(7)` with `Log.debug2`. The message would then be built at a level where it is later thrown away, or the guard would be checked at the wrong level. With names, each guard reads as the same word as the call beneath it: `Log.DEBUG` with `debug`, `Log.DEBUG1` with `debug1`, `Log.DEBUG2` with `debug2`, `Log.DEBUG3` with `debug3`. Going through the file, every existing guard already matches its call under that mapping. So this is a pure substitution, and no pair needs fixing.

I considered dropping the guards and leaving the level check to the `debug*` methods. That would lose the point of the guards, because the concatenation would run before the call. I also considered adding helpers such as `isDebug1Enabled()`. That widens the Log API for no gain over a named argument to the existing `isEnabled`. Named int constants on Log keep the call shape the same. They are the smallest change that removes the magic numbers.

The main edge case is value equality. `Log.DEBUG`, `DEBUG1`, `DEBUG2` and `DEBUG3` must be exactly 7, 8, 9 and 10. Otherwise the substitution silently changes which messages appear. I need to check Log's definitions and make sure they are `static final int` with those values. Other names on Log that might collide also need a look. The non-debug calls stay untouched, for example `Log.getLog().log("MASTER_DETECTS_NODE_JOIN", ...)` and the `ProcessStart` message. They are not level-guarded this way and fall outside this cleanup.

The same substitution has to go everywhere the numeric guards appear, not only in this class. PublisherImpl, Dispatcher and Dispatcher1 all use the same `isEnabled(7..10)` form. That includes compound conditions such as `thread != null && Log.isEnabled(7)` and `else if (Log.isEnabled(8))`. Those should be converted in the same pass so the codebase uses one style. Leftover literals would look like deliberate exceptions. After the edit, I'll search the project for `isEnabled(` followed by a digit to catch any remaining spots.

For tests, the useful thing to pin down is the mapping itself: assert that `Log.DEBUG == 7`, `Log.DEBUG1 == 8`, `Log.DEBUG2 == 9` and `Log.DEBUG3 == 10`. Then any later renumbering fails loudly instead of shifting log output. A behavioural check would be good too, if the logging setup allows it. Set the level so that `DEBUG` is enabled but `DEBUG1` is not, then drive a path such as `startConvergence` while convergence is already active. The `Log.debug` "already active" message should appear, while a `debug1` message, such as the "not found on local node" one in `dropMaster`, should not. That confirms the guards still gate at the same levels as before.